The online search box code calls helper classes with unclear short names (`h_2`, `j_2`) for null checks, equality tests and screen-name matching. Anyone reading it has to look up what each call means before they can follow the logic. That covers when incoming search strings are applied, when the search bar is hidden, and which hint a screen gets. I want these calls to use the standard Kotlin runtime helpers that say what they do, in line with the other classes being cleaned up the same way. Behaviour on every screen must stay exactly as it is.

Right now `OnlineSearchBox.DefaultImpls` leans on two helpers with unclear names. `h_2.f(x, "name")` guards the parameters of `onEventMainThread`, `onScreenChanged` and `defaultHintResId`. `h_2.a` compares `event.command` with "cmdNewSearchString". `j_2.u(name, prefix, false)` tests screen names against "DEVICE" and "BRAND_KIT". That test decides two things: whether the search container gets visibility 8, and whether `defaultHintResId` returns `search_folders_and_titles`. The logic itself is fine. The problem is that nobody can tell from the call sites what these helpers do.

The other classes getting the same treatment settle the mapping. `AnalyticsLogger`, `VideoThumbnailHandler` and `FormatGroup` all swap `h_2.f` for `Intrinsics.checkNotNullParameter`, `h_2.a` for `Intrinsics.areEqual` and `h_2.c` for `Intrinsics.checkNotNull`. I'll use the same mapping here so the codebase stays consistent. I'll call `Intrinsics` and `StringsKt` directly and not write local wrappers. Wrappers would just bring back another layer of indirection, and these runtime classes are already on the classpath.

The call that needs care is `j_2.u`. I read it as a prefix match where the boolean is ignoreCase, so it maps to `StringsKt.startsWith(name, prefix, false)`. I still need to confirm that against the helper's body before relying on it. The comment above the visibility check says the bar shows on screens whose name "contains DEVICE". That wording disagrees with a prefix test. So I'll check what `j_2.u` really does, and look at the actual screen names that include DEVICE or BRAND_KIT, to make sure the translation matches what runs today. Case sensitivity matters too: passing false keeps the match case-sensitive, which only holds if that is what the helper's flag meant.

Everything else stays as it is. The `event.number != hashCode()` check that skips self-posted events is untouched. So are the `UsageKt.isBrandKitSearchHidden()` condition for BRAND_KIT screens, the host-activity fallback, and the hint ordering: photo picker, then element picker, then DEVICE, then `android.R.string.search_go`. `Intrinsics.areEqual` is null-safe like a Kotlin `==`, so a null `event.command` still just fails the test. The imports of `e3.h_2` and `l5.j_2` go, and `Intrinsics` and `StringsKt` come in. Other callers of `h_2` or `j_2` may still exist, so I'll search before assuming those helpers can be dropped.

Tests should lock down the existing behaviour. `defaultHintResId` should return the right string for each picker, for a screen whose name starts with DEVICE, and for an unrelated screen. Visibility should be hidden for unrelated screens and shown for DEVICE screens. BRAND_KIT screens should depend on the brand-kit flag. An event whose number equals the box's `hashCode` must not overwrite the text, while a matching command from elsewhere must. Finally, passing null for `event`, `screen` or `fragmentScreen` should still throw at the guard.